The prelogin web view screen comes up blank when its host activity has no support action bar: the page never loads and the settings are never applied. It should load normally with or without an action bar. Links opened in outside apps also should not hand those apps read or write access to the link's URI.

In onCreateView I look up the support action bar through a let with an elvis that returns the inflated view when the bar is missing. That return skips everything after it: the WebSettings setup (JavaScript, zoom controls) and whatever loads the page. So a host without an action bar gets an inert, empty WebView. I'll assign the bar directly, possibly null, and let the rest run. I still need to confirm that the actionBar property is declared nullable and that every later use goes through a safe call. Otherwise the problem only moves to a crash. A test should host the fragment in an activity with no action bar and check that the WebView gets its settings and loads its URL.

While in this file I'll also change the helper that fires an ACTION_VIEW intent for URIs the WebView hands off. It sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. A plain view of an external link doesn't need the receiving app to get permission on the URI, so I'll drop both flags. The try/catch around startActivity stays as it is. A test could assert that the outgoing intent carries no grant flags.